The select-shop use case factory and its sibling factories are typed against a provider interface whose name, a_2, tells a reader nothing. To wire or test them you first have to discover what that type is, and you cannot hand them an ordinary javax.inject.Provider. These factories should accept and expose the standard javax.inject.Provider, so they fit normal dependency-injection wiring and tests. Building them should still produce the same use case from the same ten dependencies, in the same order. The nullable address behaviour must stay as it is.

SelectShopUseCaseFactory imports g.a.a_2 and implements it as a raw type. It keeps ten a_2 fields, one per dependency: the address, the shop repository, delivery info, cart, A/B tests, the error handler, delivery analytics, property analytics, filters and order commands. The constructor and the static create take the same ten a_2 parameters and only store them. The static createSelectShopUseCase calls get() on each one and passes the results straight into the SelectShopUseCaseImpl constructor. Nothing in this class depends on a_2 beyond having a get() method.

The trouble is the type itself. Its name is unclear, and it is not the provider type a DI container or a test normally supplies. UserDataCleanerFactory, DeliveryAnalyticsFactory and OrderCommandsFactory are in the same state. So the fix is a plain type substitution across all of these factories: each a_2 becomes javax.inject.Provider. Behaviour stays as it is, because Provider has the same get() shape that the code already calls.

In this file I import javax.inject.Provider and use the short name throughout. Some sibling files spell out the fully qualified name inline instead. Either way works, and I keep each file consistent with how it already referred to a_2.

I could have kept a_2 and added an adapter, or made a_2 extend Provider. Both would leave the unclear type in every signature and add another layer. A direct replacement is smaller and leaves nothing behind. I also keep the class declaration's current form. It implements the raw type here, as it did before, while DeliveryAnalyticsFactory already carries a type argument. Adding a type argument to this class is a separate question and would widen the change.

One edge case matters. The field comment on shopProvider says it supplies an Address, not a shop, and that it may return null, in which case the use case falls back to the selected day. That contract belongs to the provided value, not to the provider type, so it carries over unchanged. createSelectShopUseCase must keep passing get() through as-is, with no null check that would break the fallback. The misleading field name shopProvider stays, and so do its comment and the one on createSelectShopUseCase noting that the first argument is the address. Argument order into SelectShopUseCaseImpl also stays the same. OrderCommandsFactory, for instance, already takes its providers in an order that differs from its field order, so reordering anything while editing is exactly what I want to avoid.

Other code will need a look. This includes whatever calls create or the constructors, the component or module code that builds these factories, and any other classes still typed on g.a.a_2. Once nothing refers to it, that type can probably go. The DeliveryAnalyticsFactory comment still describes its suppliers as a_2, so that wording needs revisiting too.

A test should build the factory from plain javax.inject.Provider lambdas and check that get() on each is called. It should check that the use case receives each value in the right constructor position, with at least the address and one repository checked by identity. It should also confirm that an address provider returning null still yields a use case rather than throwing.